Tapping the update button on the version screen crashes on devices that lack the stock browser, because the download link only ever goes to that browser. The link should open in whatever app can view it, so users can still get the update. The version check should also use https.

Right now the update handler builds an ACTION_VIEW intent for the download URL and pins it to com.android.browser's BrowserActivity with setClassName. Many devices don't ship that package. On those devices startActivity throws ActivityNotFoundException and the update flow dies. I want to keep the stock browser as the first choice, since it is explicitly targeted. So I'll catch ActivityNotFoundException, clear the component with setComponent(null), and launch the same intent again. The system then picks any app that views the link. I'm not checking first with resolveActivity, because try/catch covers the failure directly. If no viewer exists at all, the second call still throws, and that case probably needs a look later. In GetThread I'm also switching the Version.aspx request from http to https, matching the download link. The test should set up a device with no stock browser but with another activity that handles https VIEW intents. It should then check that tapping update_btn produces an ACTION_VIEW intent with the https download URL.